The recording-profile methods in the scenario web service use misleading local variable names. The directory that holds recording profiles is called `scenarioFoder` in one place and `yamlDir` in another, and the loop variable over its entries is called `list`. Anyone reading the code is pushed toward the wrong idea of what is handled. The names should say plainly that these are the recording-profile directory and its profile files. Behaviour should stay exactly as it is.

The method that lists recording profiles builds the path from NS_WDIR plus "/.recordProfile/". If that folder is missing, it creates it. Then it puts each file name from the folder into a JSONObject, mapped to getProfData of that name. That folder lives in a variable called `scenarioFoder`, which is both misspelled and wrong, because it holds profiles, not scenarios. The loop variable is `list`, which reads like a collection rather than one file name. In saveRecordingProfile the same directory is `yamlDir`, even though the file written there ends in ".prof". That directory's path is then passed to isInside to check that the target file stays inside it. I'm renaming these to `profileFolder`, `profileFile` and `profileDir` so each name matches what it holds.

This is purely a rename of local variables. The path strings, the mkdir calls, the isInside check that returns "fail", and the JSON keys all stay exactly the same. Since these are locals, nothing outside these two methods refers to them, so no other code needs to change. I'm leaving the `ProfileName` parameter, which is capitalized, alone. Its query-parameter binding is "profileName" either way, and it falls outside this tidy-up. Existing tests of listing and saving profiles should pass unchanged. A useful check is that a profile name resolving outside the .recordProfile folder is still rejected with "fail".